The event the bind-patient screen posts after a successful APP_CODE binding, carrying the hehuan token, is named EVENT_BLE_NOTIFY. That name describes Bluetooth and misleads anyone reading the listeners. The event needs a name that says what it means: patients bound, with a token attached.

Today, when binding succeeds on the APP_CODE channel, BindClientActivity parses BindPatientBean, takes getHehuan_token(), and posts an EventBusBean with AppConstants.EVENT_BLE_NOTIFY (value 1032) and the token. Other channels post a bare EVENT_BLE_WRITE. HomeFragment reacts to the 1032 event by retrying its load and starting a call. ServiceListAllActivity cancels delivery, reloads, and passes the value to startDoctorCall. None of this has anything to do with BLE, so the name hides where the event comes from and what its value holds.

I'll rename the constant to EVENT_PATIENTS_BOUND_WITH_TOKEN and keep the value at 1032, so the behaviour stays identical. A new constant next to the old one would leave a misleading alias behind. Every reference has to move with the rename, including the explanatory comments in this file and in ServiceListAllActivity. EVENT_BLE_WRITE keeps its name here. Its own naming still needs a look, but it is outside this task. A test should check that APP_CODE binding posts 1032 with the token and that both listeners still react.